The product catalog dialog in the CRM screens gives callers no way to change its title text. Adding content also bypasses the content handling of the shared catalog dialog base class. Callers need to set a custom title, and content should be placed the same way as in other catalog dialogs.

Today the dialog exposes getTitleView and addContent as overrides of BaseCatalogDialog. addContent puts the view straight into contentContainer with addView. The base class is probably being reworked so that it no longer declares those two methods. If so, the @Override markers have to go or the class won't compile. Routing addContent through setContentLayout probably lets the base class own how content is attached, instead of this dialog appending into its own container. Whether that replaces earlier content rather than stacking it still needs a look.

Callers also need to set the title. I'll add a public setter that writes to titleView. It guards against null, because titleView may not exist yet if the setter is called before the dialog's views are built. In that case the call silently does nothing, which callers should know. getTitleView stays protected and returns the same field.

A test should check that the setter updates the title once the dialog is shown. It should also check that an early call does not crash, and that addContent makes the view appear in the dialog's content area.